When the user declines the location-settings dialog during the GPS check, TestingActivity should skip the GPS test. Today, if the GPS provider happens to be enabled, a declined dialog re-runs the GPS check instead of skipping it. Only a confirmed dialog should trigger a re-check.

Right now the `locationSettingLaunch` callback calls `gpsCheck()` in two cases: when `resultCode` is `RESULT_OK`, or when `LocationManager` reports `GPS_PROVIDER` as enabled. Otherwise it calls `skipTestClicked()`. The second condition is meant for the system location settings screen, which always returns `RESULT_CANCELED`. But this launcher uses `StartIntentSenderForResult` with an `IntentSenderRequest`, so what it gets back is the resolvable settings dialog's answer. Because of the provider check, a declined dialog still counts as "go again" whenever the GPS provider is already on. Since the dialog may have been asking for more than the provider alone, rerunning `gpsCheck` would probably just raise the same dialog again instead of moving on.

My fix is to trust the result code only. `RESULT_OK` re-runs `gpsCheck` from the start, so permission and GPS state are both checked again. Any other result skips the test. I'll update the doc comment to match and drop the now-unused `LocationManager` import. If the settings-screen path still exists, it probably needs its own handling, and I should check where it is launched. A test should confirm two things: a cancelled dialog with GPS enabled leads to a skip with no second prompt, and an OK result re-runs the check.